The network gateway factories in the account bridge and in several other feature bridges still use the unclear `e_2` type, both as the interface they implement and as the type of the provider they hold and accept. They should use the standard dependency-injection factory and provider contracts, so the code is readable and matches the rest of the graph.

Today AccountDeviceNetworkGatewayImpl_Factory implements `e_2`. It stores its network data source provider as an `e_2` and takes an `e_2` in both its private constructor and the static `create`. Its doc comment says it builds a fresh AccountDeviceNetworkGatewayImpl on each get call and holds no instance. Nothing in the type says which role `e_2` plays: factory or provider. The same pattern repeats across sibling factories, such as FamilyNetworkGatewayImpl_Factory, CoinHistoryNetworkGatewayImpl_Factory and ActorListHostPortImpl_Factory. I split the single type into two. The class implements `dagger.internal.Factory`, and the held dependency and the constructor and `create` parameters become `dagger.internal.Provider`. The per-call construction behaviour stays as it is.

Callers of `create` probably pass objects that still implement only `e_2`, so the component wiring needs a look. Those objects should satisfy `Provider` too. I change every sibling factory the same way so the graph type-checks as one unit. A test should check that `create` accepts a Provider and that get returns a new gateway each time.